The meeting transcription service still talks to its WebSocket through opaque calls like M(), N() and an unclear draft object, while the rest of the transcription code is moving to the standard Java-WebSocket client library. It also reports to an older callback interface that the transcription screen no longer implements. The audio duration it records at connect time is stored in a field meant to hold milliseconds, but the value is in seconds, which throws off correction times. The service should use the same socket library and result-listener contract as the rest of the feature, and report the duration in milliseconds.

Right now `MeetingAstService` holds a `WebSocketClient` but decides everything through `M()` and `N()`, whose meaning is unclear from the names. `reconnectIfNeeded` acts when there is no socket or either call returns true. `setLanguage`, `resumeSending` and `disconnect` treat a socket as usable only when both are false. The send loop drops polled bytes unless both are false and exits when either turns true. The socket is built with `new kq1()` as its draft. From how they are used, `M()` means closed and `N()` means closing, and the shared recognizer and `AstSocket` are being mapped to `isClosed()` and `isClosing()` the same way.

The need comes from the surrounding move to `org.java_websocket`. The transcription fragment now imports the library's `WebSocketClient`, and `AstRecognizer` and `AstSocket` already use `isClosed`, `isClosing`, `close` and `connect` with `ServerHandshake` and `Draft`. If this service keeps the old types it won't compile against them. So I import the library's client, `Draft_6455` and `ServerHandshake`, and construct the anonymous client with `Draft_6455`, the standard RFC 6455 draft. I keep the anonymous-subclass shape and do not reuse `AstSocket`. That class writes back into the recognizer's static state, and this service has its own per-instance fields and language capture.

The callback field also has to change type. The fragment's `asrListener` is now a `ResultListener<Aiist>`, so the service's `callback` must match. The old methods map like this: `onConnected` becomes `onStart`, `onResult` becomes `onSuccess`, and `onError()` becomes `onError(String)`, passing `e.getMessage()`. That message can be null, so the listener should tolerate it. The 1006 branch of `onClose` used to hand over the reason and now calls `onStop()` with nothing, so the reason is no longer passed to the callback. All other close codes still go to `reconnectIfNeeded`, which keeps its check of more than 1000 ms since the last attempt.

The duration is a real bug, not just a rename. `onOpen` computes `(audioBytesSent - audioQueue.size()) / byteRate`. That gives seconds, 2 for the example in the comment, yet the field is `audioDurationMs`. The fragment now feeds `asrEngine.audioDurationMs` into `setCorrectionTime`, so the unit matters. I multiply by `1000L` before dividing by the byte rate, which gives 2000 for the same example. Multiplying first keeps sub-second precision. Using a long literal keeps the product in long arithmetic, so large byte counts don't overflow an int intermediate. The result is still truncated toward zero, which is fine at millisecond resolution.

The ping path posts `PingEvent` through the static `EventBus.post`. I switch it to `EventBusHelp.post` from the project's utils. I should still confirm that helper posts to the same bus the ping subscribers register on, probably the default greenrobot instance, or the ping display goes quiet without any error.

The class comments that mention `M()` and `N()` get the readable names, and I also update the comment on the duration formula. Tests should pin down four things. First, the duration stored at open is in milliseconds for a known byte count and queue size. Second, a 1006 close calls `onStop` without reconnecting, while another code reconnects, but only once per second. Third, errors reach `onError` with the exception message, and parsed results reach `onSuccess`. Fourth, `setLanguage` reconnects only when a socket exists that is neither closed nor closing; otherwise it just stores the language. Other callers of the old callback names or socket methods still need a look across the project.